The lottery winning-ticket response now includes an "offer type" value, but the winning-ticket model drops it. Screens therefore cannot tell how a prize is provided. The model should keep the offer-type code from the server, the same way the lottery coupon data does.

LotteryWinningTicketModel is built from a CA117Result. It copies the choice expiration date, the external service type (converted through GiftType.fromCode) and the external URL. Once CA117Result deserializes the "offerType" field, nothing carries it into the model. LotteryMyCoupon, built from CA022Result, already stores the same concept as a raw String offerTypeCode. To stay consistent I'll add a matching offerTypeCode field here, labelled 提供種別, and assign it from entity.getOfferType() in the constructor.

I could wrap it in an enum, as extLotteryServiceType does with GiftType. But the coupon model keeps the raw string, and I don't know the full set of codes, so a plain string is the safer choice for now. If the field is absent in the response, the value simply stays null. Callers that use it will probably need a look later.

A test should build a CA117Result with offerType set and assert the model exposes the same value. A second case should leave it unset and expect null.